The generated-style plant list component, and several sibling components, wire their dependencies through helper types and methods with unclear short names such as `e.a.a_2` for providers and `c.b.a_2.b`, `c.b.c_2.a` and `c.b.d_2.*` for caching, instance wrapping and null checks. Nobody reading the component can tell what each call does without tracing it. This should read in plain dependency-injection terms, using the standard provider interface and the injection library's own helpers. Wiring, scoping, builder validation and the null-check messages must behave exactly as they do now.

Right now `PlantListComponentImpl` keeps ten provider fields typed as `e.a.a_2<...>`. `initialize()` wraps the model, the presenter and the params map with `c.b.a_2.b(...)` and turns the view into a provider with `c.b.c_2.a(...)`. The builder setters pass their arguments through `c.b.d_2.b(...)`, and `build()` calls `c.b.d_2.a(value, SomeClass.class)` for the view and the app component. Each of the six nested providers that read from the app component returns `c.b.d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. The behaviour is sound. The names are what get in the way.

Each call site shows what its helper does. `e.a.a_2` is implemented by classes with a `get()` method, so it is the provider interface. `c.b.a_2.b` wraps factories that should yield one instance per component, so it is the scoped double-check wrapper. `c.b.c_2.a` turns a builder-supplied instance into a provider. In `c.b.d_2`, the one-argument form guards a setter argument, the form with a class checks a builder requirement, and the form with a message guards a component method's return value. So `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` (with and without a message) and `Preconditions.checkBuilderRequirement` are the names these calls should carry. The components should then mean exactly what they mean today.

I write the new names fully qualified in this file instead of importing them. The file already uses short type names like `a_2` and `j_2` for the app component and the managers, and full qualification keeps them from colliding with anything. The sibling components point the same way: `DaggerWelcomeComponent` qualifies inline too, and `DeviceListComponentImpl` qualifies `Provider` inline but imports `Preconditions`, while `SplashComponentImpl` imports `Provider`, `InstanceFactory` and `Preconditions`. Either is fine as long as each file is consistent. I do not touch the order of assignments in `initialize()`. Each factory captures the provider field's value at the moment it is built, so the model and view providers must be set before the presenter factory is created. The unchecked raw cast of `plantListModelProvider` becomes a cast to raw `javax.inject.Provider`, and the method's `@SuppressWarnings` still covers it.

The edge cases are the null paths. A builder setter given null must still fail right away. `build()` must still reject a missing view or app component and name the missing class. A component method that returns null must still fail with the same "Cannot return null from a non-@Nullable component method" text. I keep every message string and every class literal as it is. The types I leave alone are `a_2`, `j_2`, `com.jess.arms.b.e.b_2`, `AppManager` and the factories. They are separate from the injection plumbing, and renaming them would widen the change for no gain.

Other components need the same treatment, and some are already visible: the welcome, splash and device list components use the same unclear provider type and helpers. Any factory or members-injector classes that still accept `e.a.a_2` parameters probably need the same switch, or handing them a `javax.inject.Provider` will not compile. That still needs a look across the project.

A test should build the plant list component with a stub app component and a view. Two injections should return the same presenter and model instances, which confirms the double-check scoping survived. Calling `build()` without the view or the app component should throw. A stub app component that returns null from, say, its Gson accessor should make `get()` throw with the exact existing message.